Section settings on FieldResult are reached through several differently named accessors (getSectionProps, getSection, getSettings), depending on the caller. Callers, including the tab stop width calculation in ShapeTextHelper, should all use one consistent accessor for section settings, so the API stays coherent and the width stays the same.

In ShapeTextHelper, when the cursor paragraph is not locked and has no tab stop, I take the cursor section and read its column count and gap through getSectionProps(). With more than one column, the code divides the gap by 20, multiplies it by columns minus one, subtracts that from the page width and splits the rest by the column count. Elsewhere, TableLayout2 reaches the same kind of data through getSection(), and the project is moving both call sites to getSettings(). So this file just switches its two calls, getColumnCount and getGap, to getSettings(). The arithmetic and the columns > 1 guard stay as they are.

This only holds if getSettings() returns the same object, or an equivalent one, that getSectionProps() did. I still need to confirm that on FieldResult. I also need to find any other callers of the old accessor before I drop it. A test should pin down the existing comment's example: a page width of 612, two columns and a gap of 720 must give a content width of 288. A single-column section must keep the full page width.